The product evaluation screen misbehaves in several ways. If the goods image lookup comes back with no images, the screen throws instead of just showing no picture. When a user attaches several photos to one review, they can be uploaded under the same name and overwrite each other. If a photo upload fails, the review is silently never posted. If posting the review itself fails, the progress dialog stays open and the user gets no feedback. The screen should tolerate a missing image, keep every photo distinct, and tell the user whenever posting does not go through.

Today the goods-image success callback calls getGoodsImgs().get(0) with no check, so an empty list, or a null one, throws inside onSuccess. In the comment flow, every photo in imgs goes to uploadManager.put with TimeUtil.getEasyNowDate() as its object key. Several files in one submit are uploaded in a tight loop, so they can easily get the same timestamp key. The completion handler counts successes toward length before the comment is sent. On a failed upload it only logs and sets isUpLoadSuccess to false, so the count is never reached and nothing reaches the user. The onFailed of the doGoodsComment call also only logs, so the view's progress dialog is never dismissed.

For the image, I guard against a null or empty list and simply skip showGoodsImage. Falling back to a placeholder address would mean inventing a value the view doesn't need. For keys, I keep the timestamp prefix, since it is readable and probably what anyone browsing the bucket expects, and append an underscore and UUID.randomUUID(). A loop index would only be unique within one submit, and two submits in the same instant could still collide. The UUID avoids both problems.

For feedback, both the per-file upload failure and the comment-post failure route to the view's upload-failed method. That method should close the progress dialog and tell the user. It is probably already declared on EvaluateContract.IView, but that still needs a look, along with the view's implementation. Both calls check mView for null, because these callbacks arrive asynchronously and the view may have detached.

One edge case: if several photos fail in one submit, the view is told once per failure. Its handler should therefore tolerate being called repeatedly, for example by dismissing an already-closed dialog. Tests should cover these cases:
- An empty and a null image list produce no crash and no showGoodsImage call.
- Two uploads in the same submit receive different keys.
- A failed upload, and a failed comment post, each reach the view's failure method.
- No failure call is made when mView is null.